The dropdown form field view still uses the unclear widget type `s_2` for its value view, and it reads the tooltip through a model property that other form field views are also moving away from. The value view should be declared as the AppCompat auto-complete text view it really is. The tooltip should be read from the model's tooltip text property, the same way the switch and account-select fields read it. This keeps the dropdown compiling against the updated field model and makes the code readable.

The dropdown view declares `valueView` as `s_2` and casts `findViewById(ViewIds.fieldValue)` to that type in `bindViews`. It then calls `setAdapter` on it, and the comment in the click handler calls it an EditText. That fits an auto-complete text view, so declaring it as `AppCompatAutoCompleteTextView` says what the view is. It does not depend on an opaque name that tells the reader nothing. I'll change both the field type and the cast. Whatever layout backs `fieldValue` probably has to inflate that widget or a subclass of it, otherwise the cast fails when the view binds. I should check that layout.

The tooltip is the second half. The model field is being read as `tooltipText` instead of `tooltip` across the form views: the switch view and the account-select view move in step. So the visibility check on `warningButton` and the `DialogHelper.showTooltipDialog` call both need the new name. If I renamed only one of them, the file would fail to compile against the updated model. Mixed access would also leave the button visible with an empty dialog, or the other way round. The logic stays the same. An empty or missing tooltip text hides the button, and anything else shows it and attaches the click listener.

A test should check two things. First, a field with non-empty tooltip text shows the warning button, and tapping it opens the dialog with the field label and that text. Second, an empty value keeps the button hidden. Binding should also succeed, with `valueView` accepting an adapter.